The activity screens for the settings window (band setup, forced mode, statistics log, filtration and top-up) still cast every findViewById result by hand to TextView, LinearLayout, ImageButton or ImageView. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts do nothing. They clutter the code and cause redundant-cast warnings in the IDE and lint. The casts should be gone everywhere the views are looked up, so the warnings go away. Nothing the user sees should change.

In ActivityACCBandSet, onCreate looks up the top pool name and address TextViews, the LL_ACCSetting_List container that receives the BtnParamString buttons, and the IB_ACCSetting_Back button. IconConnectStateDisp looks up IV_ACCSetting_StateConnect each time it runs. The handler that parses rx_mess looks up TV_ACCSetting_Time to show bytes 10, 9 and 8 as the clock. Every one of these calls wraps findViewById in an explicit cast. ActivityACCForseMode, ActivityACCStatLog and ActivityACCFiltDoliv use the same pattern on the same view ids.

The casts have no effect because findViewById on AppCompatActivity is declared generic, returning T extends View. The compiler infers the type from the variable it is assigned to, so each cast names a type that is already inferred. The only outcome is a redundant-cast warning at every call site. Each warning gets in the way of real warnings and makes every activity's setup harder to read.

I will only drop the parenthesised casts and leave each declaration as it is: same variable names, same types, same ids, same comments. The alternative the code itself suggests is caching these views in fields once in onCreate. That would matter for IconConnectStateDisp and the time update, which repeat the lookup on every call. But it changes lifetimes and threading assumptions in synchronized methods. It belongs in a separate change, not a warning cleanup.

The cast on getBackground() into AnimationDrawable in IconConnectStateDisp is a real narrowing cast, not an inferred one. getBackground returns Drawable, so that cast stays. Where the result is assigned to a field, as with LL_ACCSetting_List, inference works from the field's declared type, so nothing there needs to change either. Behaviour does not move. The cast was checked at runtime before, and the same type is now checked by the generic's implicit cast, so a mismatched layout would still fail at that assignment. I also need to confirm that the compile SDK is at least 26, where the generic signature exists. Otherwise the bare assignments will not compile. The same edit applies to the other activity classes that share these layout ids, and probably to further screens with the same lookups, which I'll check as I go.

No new unit test is needed for a purely syntactic change. What should hold is that the project builds without the redundant-cast warnings and that each screen behaves as before. It should still show the device name and address at the top and fill the parameter list. The connection icon should still switch between its animated and static states, the clock should still update from incoming messages, and the back button should still work. A simple instrumentation smoke test that opens each activity and asserts the views are found and typed correctly would be enough.